The fake upload endpoint in our test harness always answers with the same canned path, such as "/repair/photo1.png" or "/repair/device1.png", no matter what the app sends. Tests therefore pass even if the app uploads nothing, targets the wrong folder, or drops extra photos. The upload stub should reflect the real request (folder, file contents, number of pictures), and the screen tests should check that.

In this repair-order test, picking a photo feeds a made-up "/sdcard/DCIM/chair.jpg" path back through receiveResult. The test then expects the handle-order body to carry "/repair/photo1.png", which the fake server returns whatever arrives at "/api/upload". That only proves the app copies some server string into picturePath. Once the stub derives its answer from the request, probably naming files by upload folder and sequence and needing real bytes, a path that does not exist on disk will fail. So I make a real temp file with File.createTempFile, write a few bytes to it, and pass its path as the selected item.

The expectation changes to "/repair/pic-1.jpg". That pins down two things: the upload went to the repair folder, and it was the first picture. The other screen tests need the same update with their own folders: warranty, transfer and drauth. The transfer test also adds a second album photo and expects both paths joined with ";", which covers the case of several pictures. The rest of the handle-order assertions (orderNo, serialNum, problemIds) stay as they are.